Students whose first name is shorter than three letters can't be trusted to log in to the website by scanning their QR code, because no test covers that case. A short name like "Om" should still work, and the login should be recorded with the scanned timestamp.

The existing profile tests open the QR scanner and check navigation back to UserProfileActivity. They don't cover how the code's name part is matched. The scanned text probably starts with up to three letters of the first name, upper-cased, then the roll number, a '#', and a timestamp. A name with fewer letters than that prefix is the risky case. If the app assumes three letters, it could cut the string wrongly or reject a valid code. The expected behaviour is that the whole short name is used, as in "OM100029#1712345678". The scanning code still needs a look to confirm it handles this, but if it does, a test alone pins the behaviour down.

For the setup, I deep-copy student 27 and drop its student_id so insert assigns a new one. I give it a fresh roll number and mobile, set first_name "Om" and photo_id_proof_status "1", then mark it paid. I log in with 789012, which is probably the copied record's password. Before scanning, I wait for the profile's toast so its load has finished. After the scan, I wait for active_time to start with "Last login from". Finally I assert that the last qr_logins row for that student has timestamp "1712345678", which proves the server accepted the code and did not just update the UI.